Our JSON entity models use in-house `JsonField`/`JsonModel` annotations, and those come from inconsistent packages (`common`, `o`). The page-of-results model should be annotated with Moshi's standard `Json`/`JsonClass` instead, so Moshi parses it the same way as every other entity, with unchanged wire keys.

Today `PageEntity` carries `@JsonModel(read = true)`, and each field has a `@JsonField(value = ...)` key: "first", "last", "number", "number_of_elements", "total_elements" and "total_pages". What the `read` flag does is unclear. The Java siblings `OtpEntity` and `PaidProductEntity` use the same form, while the Kotlin entities use `generateAdapter`/`generated`. I'm moving this class to Moshi's `@JsonClass` and `@Json(name = ...)` and keeping every key as it is. Since this is a plain Java class, I'm setting `generateAdapter = false` rather than true, which probably leaves Moshi's reflective class adapter to handle it. I'll check that the Moshi setup actually covers that path.

The static `readState`/`writeState` fields should be ignored by the reflective adapter, but that needs confirming. Missing keys will leave the primitives at false or 0. The remaining entities and the build dependencies need the same migration, and the old annotations can go once nothing uses them. A test should round-trip a page JSON through Moshi. It should check that "number_of_elements" lands in `numberElements`, that each other key maps correctly, and that the static fields are not emitted.